Several network call sites across the app, including two in ClassicHomeFragment, read a network-clients singleton into a local variable that is never used afterward. This leaves dead code and makes the reader wonder what the read is for. These stray reads should go, and every request should behave exactly as it does today.

In ClassicHomeFragment there are two such reads. One sits just before the popular-themes request, where `Object client = NetworkClients.instance` is assigned and never referenced. The other sits inside the `matchesExt` branch, before `generateFile` is called on ChatApi. Both requests get their API object from `ApiService.getInstance(...)`, so the local has no purpose. The same pattern, with `NetworkClients.INSTANCE` or `serializerLazy`, appears in the presenters and callbacks that go along with this file. I'll remove all of them together so none is left behind.

The one risk is side effects. If reading the field is what triggers class initialisation of NetworkClients, and something relies on that happening, removing the read could change behaviour. That probably isn't the case, because each service lookup most likely initialises whatever it needs, but I still need to check it. A test should show that the popular and recommend theme requests both still reach WordListMergeTask. It should also show that a file with a matching extension still sets the identifying page index and starts generateFile.